Offline focus-problem upload has two bugs in the listener-driven (batch) path. First, if a task's image upload fails for one problem, that problem is skipped, yet the whole task is still deleted locally once every entry has been processed. The unsent problem is lost for good. Second, a task with no focus map ends silently: no completion callback and no event, which can leave the caller waiting. A failed image upload should leave the task stored so it can be retried later. A task with no focus map should finish normally.

Right now `submitProblem` only starts iterating when `getFocusBeanMap()` is non-null. On null it returns without calling `uploadListener.onCompleteListener()` or `postSuccessEvent()`, so anything chaining uploads through the listener can stall. The fix that fits best is to treat null as an empty map and go through `nextProblemArraySubmit` as usual. The iterator has nothing left, so the code takes the normal completion branch. That way I don't need a second copy of the completion logic.

In the listener path, an image-upload failure calls `nextProblemSubmit()` to move past the problem. When the iterator is exhausted, `NewQualityOfflineManageDao.deleteOffline(mCurrentRequestBean)` runs no matter what. I'll set a boolean field, `imagesFailed`, in the failure branch and skip the delete when it is set. I'll still call `onCompleteListener()` so the batch moves on. I'm limiting this to image failures because that is the case the existing comments describe as leaving the problem stored locally. Other skip-on-failure paths keep today's behaviour, as the existing comment says. The non-listener path already calls `postFailureEvent` and stops, so it doesn't change.

One edge case: the flag is never reset in the parts I'm touching. If a service instance is reused for another task, a stale `true` would stop that task from being deleted too. I need to check how instances are created, and whether `mCurrentRequestBean` is set per instance or per call. A test should cover three things. A null focus map triggers `onCompleteListener`. An image failure with a listener keeps the task record while still completing. An all-success run still deletes the task.